The frame-picker screen no longer builds against the reorganised helper packages. It still points at the old catalog and text classes, at an unclear box type for the photo store, and at helper names that have since changed. Picking a frame category also does nothing useful, because the frames dialog gets an empty owner: rows are never seeded before a load and a picked frame is not applied. Long-pressing a sticker item hands its listener the wrong object. The screen should compile against the current helpers, seed and load birthday frames, apply a chosen frame and close the dialog.

Right now the activity's imports are split across app.catalog, app.util.TextCatalog and the newer packages. photoBox is typed as p6.a_2<Note_Photo>, an unclear type whose methods are just h, e, a and g. The sibling editors, EditorActivity and PelriFenActivity, already use app.ads2.Tasks, PurchaseState.adsRemoved and the other renamed helpers. This screen still uses isPurchased, getTextItems, getFireItems and the rest of the old names, so it is the one left behind, and it fails to compile.

The store is an ObjectBox box. Its fluent calls map directly onto Box and QueryBuilder: query(), equal(property, value), build(), find() and put(). So I retype photoBox as io.objectbox.Box<Note_Photo>. seedBirthdayFrames keeps its logic unchanged. It queries rows with group "ID_FRAME_FUNNY_ANIMAL" and folder "BirthDayFrames", closes the query once the list is read, and only if that list is empty inserts hb1 through hb50 with their Thumb jpg and full png paths. The early close must stay before the inserts. I have to make sure the FramesDialog and RandomPhotoDialog constructors now take a Box too, because they receive the same field.

The real behavioural gap is loadCategory. It creates the dialog with an empty anonymous FramesDialog.FramesOwner. Nothing ever calls seedBirthdayFrames before the load task reads the box, and nothing applies the photo the user taps. FramesDialog now exposes a LoadListener with onLoadItems(String key). I'll add a small static nested FramesLoadListener that holds the activity. onLoadItems seeds the birthday rows. userSelectedPhoto calls applyPhoto and dismisses progressDialog through ActivityUtils.dismissDialog. A named class fits better than another anonymous one because it states the dialog's contract in one place. It also matches the explicit this$0 style of the other listener classes here, such as ItemMenuListener and FrameSelectionListener. The dialog's field is now called option, not category. The comment that the category must be set before the LoadFramesTask executes still holds, so I keep that order.

The other call sites are mostly renames. The -2 ad entry now checks PurchaseState.adsRemoved. Feel uses PurchaseState.feelPhotos(). Fire, Neon and Light use getFireTextFrames, getNeonTextFrames and getLightTextFrames. The random dialog's inner task is TagLoadTask. ToastHelper.show becomes showToast with the same arguments. The text section changes content as well as names. The old list combined TextCatalog, Tasks.getTextItems and TextPresets. The ads2 Tasks offers getMessageFrames, which probably covers those sources, so I build a fresh ArrayList from it alone. I still need to check that the Text menu does not lose presets it used to show.

There is also a real bug in the sticker long-press. Inside the anonymous FrameOption.Listener, `new StickerItemListener(this, item)` passes the listener instead of the activity. It has to be PhotoFramesItem_Activity.this, the same as the first argument to showListDialog. The showLabel early return stays as it is.

For tests, the main check is that the module compiles. On a device, opening a frame category on an empty store should seed exactly fifty birthday rows, and opening it a second time should not add more. Tapping a frame should apply it and close the dialog. The ad entry should appear only when ads are not removed. Long-pressing a labelled sticker category should open its list dialog without a cast failure, and the Fire, Neon and Light menus should still populate.